The offline view model registers a network callback with the system connectivity service but never unregisters it. When the view model is cleared, the callback stays registered, so the system keeps holding it and the view model it references, and it keeps firing network events into a dead view model. The callback should be released when the view model's lifetime ends.

Today `init` passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerNetworkCallback` with an internet-capability request. That callback sets `isOffline` to false in `onAvailable`. In `onLost` it launches `refreshUseCase()` on `viewModelScope` with `Dispatchers.IO` and marks offline only on error. Nothing keeps a reference to the callback, so it can never be unregistered. The connectivity manager then holds the view model after it is cleared, and `onAvailable` can still write to `isOffline`. `onLost` probably just launches into a cancelled scope, which does nothing useful.

I'll move the callback into a private `networkCallback` property and register that in `init`. Then I'll override `onCleared` to call `unregisterNetworkCallback(networkCallback)` before `super.onCleared()`. The property has to be declared above `init`, because Kotlin initializes members in declaration order and it must not be null at registration. Keeping the callback bodies exactly as they are means the behaviour stays the same. A test should check that clearing the view model unregisters the same callback instance that was registered.